Data access is split across two types: some consumers depend on the concrete DataRepository, others on MobileDataApi. The DI graph's mobileDataApi binding resolves to an unbound placeholder. We want one data API that every consumer, including SendToSTBViewModel, depends on, so the graph wires cleanly.

Right now SendToSTBViewModel holds a DataRepository field and takes one in its constructor. In the component, dataRepository() builds a PlaybackRepository, while mobileDataApi() returns an unbound placeholder. Yet RecordingViewModel and CastSessionHelper already ask for mobileDataApi(). So two names exist for one backing object, and one of them is not wired to anything. The cleanest fix is to make mobileDataApi() build the PlaybackRepository, drop dataRepository(), and retype every consumer to MobileDataApi. The other option is to keep DataRepository and make it a subtype, but that keeps the split alive.

For this view model, the change is only the import, the field type and the constructor parameter type. I keep the field name dataRepository so its callers don't change. Whatever calls it makes still need checking against MobileDataApi. ReminderManager, for example, has to call createRecording where it used to call recordEvent. The view-model factory that builds SendToSTBViewModel probably needs to pass mobileDataApi() instead. A test should check that the view model can be built from the component with the shared MobileDataApi instance.